A few stray one-word section comments (constants, prefs, game objects, infrastructure) in the main game activity sit on top of fields they don't describe. They mislead anyone reading the field declarations. Please clean them up so the comments match the code, without changing behaviour.

The field area of Main carries four short lowercase markers: "//constants", "//prefs", "//game objects" and "//infrastructure". Each one misplaces or duplicates what the neighbouring comments already say. "//constants" sits right above a Javadoc stating that the sizes and positions are plain static ints and not final, so the label contradicts the explanation under it. "//infrastructure" lands between "// Properties for game" and fields like speed and speed_step, which are gameplay state. "//game objects" comes after the status-bar comments and above the mStatusbarLife and mStatusbarSperma arrays, which those comments already cover. "//prefs" only repeats what the highscore comments on mScoreDb and mScoreDbEditor say.

I'm deleting these four markers and not trying to reword them or move them. The existing descriptive comments already group the fields. Moving the markers would imply a field order that isn't there. Nothing executable changes, so the class compiles to the same thing and no test is needed beyond a normal build.